The click-debounce timestamp in com.eltevo.hi.common.util is reached through getLastClickTime()/setLastClickTime() function pairs on View. That reads like Java and clutters every throttled click handler. Callers should be able to read and assign the last click time as a plain Kotlin property on the view.

Every throttled click handler does the same thing. It takes System.currentTimeMillis(), compares it against the view's stored time through getLastClickTime(), and accepts the click if more than 800 ms (or the given time) has passed or the view is Checkable. It then stores the new time with setLastClickTime(). The logic is fine, but the getter/setter pair is awkward in Kotlin. So I am turning it into a single extension property, lastClickTime, with a get and a set in the common util. I am keeping the storage as it is: per view, probably through a tag. That way behaviour does not change, including the strict comparison and the rule that only accepted clicks update the time.

Every caller has to move over in the same step. That covers this RegisterWorkLeftAdapter, the other adapters, the popups' setPreventRepeatedClick helpers, LoadResultView, and further files. Each one needs its two imports swapped for one and its calls rewritten as property access. A test should check that a fresh view reads a default that lets the first click through, that an assigned value reads back, and that a second click within 800 ms is still dropped.